The Retrofit client in RetrofitFactory parses responses with a custom JsonConverterFactory kept inside the project's net package. We want it to use Retrofit's standard Gson converter instead, so that JSON handling is conventional and the project no longer has to maintain its own converter code.

RetrofitFactory builds its Retrofit instance with the base URL, an OkHttp client that has a logging interceptor, and JsonConverterFactory.create fed by a default GsonBuilder().create() instance. That converter is in-house code under net.convert. I am replacing it with retrofit2's GsonConverterFactory.create and passing it the same Gson instance, so the Gson configuration does not change. This is a drop-in swap at the one call site, and I prefer it to patching the custom factory. One catch: the custom converter may have done more than plain Gson mapping, for example unwrapping a response envelope or treating error codes in a special way. I still need to check for that before deleting it.

Several other things have to change too. The build file needs the converter-gson dependency. Any remaining uses of the net.convert package must be removed, or the package itself deleted. Service interface return types also need a look, because they probably have to match the raw JSON now. A test should point a mock server at a representative payload and check that the service method gives back correctly populated models.